On the enter screen, if the app is backgrounded at the wrong moment the user gets stuck. When the fade-out animation finishes while the activity is paused, the learn screen never opens. Likewise, when the battle-state check reports that exploration should start while paused, the explore screen never opens. Coming back to the app leaves the user on the enter screen with nothing happening. Instead, the navigation that was skipped should run when the user returns.

Right now the fade-out's onEnd callback returns early when `paused` is true, and the comment says plainly that nothing opens in that case. `checkBattleState` behaves the same way. In state 1 it calls `finishForTimeout()`, then returns if paused, and it does not re-poll. Only state 0 schedules another poll every 100 ms. So any transition that lands during a pause is lost for good, and `onResume` only resets `paused` and restores the views. The cause is that neither place records what it skipped.

I'll keep two flags, one for the learn transition and one for the battle transition, and set each one just before the early return. In `onResume` I'll check them after clearing `paused`. A pending learn transition starts LearnActivity, finishes this activity and returns, so the view restoration that follows doesn't run on a screen that is going away. A pending battle transition clears its flag and calls `checkBattleState()` again instead of jumping straight to ExploreActivity. Re-checking picks up the current `battleState`, which may have changed while paused, and reuses the existing `isUnlimited` handling. The cost is that `finishForTimeout()` runs a second time in state 1, and I need to confirm that is harmless. I'll update the `checkBattleState` doc comment and the onEnd comment to match. Tests should pause at each transition, resume, and assert that the right activity opens exactly once.